The top catalog tab fragment has picked up dead weight. There is an empty log call that prints nothing useful. There is a count variable that is computed but never read. Several one-use locals hold a paint or a colour only to pass it straight on. This noise makes the tab styling and top-bar colour logic harder to read and review, and it triggers unused-code warnings. I'd like the code tidied so that the intent of each branch is obvious. Tab tinting, bold and size on check and uncheck, and top background colours per frame and day/night mode must behave exactly as they do now.

In the tab styling code, the branch that applies a configured underline colour first calls Log.i with two empty strings and then tints the radio button. That log line writes an empty message with an empty tag. It tells nobody anything, so it goes. Whether the Log import is still needed elsewhere in the file is something I need to check. I expect it is, so I'll leave the import alone unless nothing else uses it.

The checked and unchecked handling pulls the button's TextPaint into a local named tp in three places. It does that only to call setFakeBoldText once. Chaining the call on radioButtonX.getPaint() says the same thing in one line. Once those locals are gone, the TextPaint import has no users, as far as I can tell. I'll confirm nothing else in the file references TextPaint before I drop the import, or the build breaks. The sizes stay the same: appfactory_topcatalog_checked_textsize when checked and appfactory_topcatalog_unchecked_textsize when unchecked. The Navigate_show_size check also stays, so those are untouched.

When the menu list grows, the code computes addCount as the difference between mShowMenuData.size() and childCount. It then ignores that value, because the branch deliberately clears the container and rebuilds every button so each listener index matches its position. The variable suggests an append-the-difference approach that the comment explicitly rejects, so it is misleading as well as unused. Removing it makes the rebuild intent clearer. The other option, actually using addCount to append, would change behaviour and reintroduce the index mismatch the comment warns about, so that is not on the table.

Every top-bar colour branch stores the colour in a top_color_res local and then passes it straight to topContainer.setBackgroundColor. That covers frame "8", frame "2", the light white fallback and night mode. The frame "2" case even declares top_color_res as 0 outside its if, but only reads it inside. I'll inline each expression into the setBackgroundColor call. I considered hoisting one shared colour variable above the branches, but the branches don't share a value, and the early return in frame "8" makes a shared variable awkward. Plain inlining is the least surprising option.

On edge cases: the frame "2" path must still only set a background when getAppServerConfigInfo is non-null and getColor() is non-empty. Inlining keeps the call inside that guard. Color.parseColor will still throw on a malformed string, exactly as before. I'm not changing that in a cleanup. Frame "8" must still return before the night-mode block, so its main-colour background survives at night. The day-mode transparent branch for other frames is unchanged. The number of calls to getAppServerConfigInfo and getMainColor per path stays the same, so no extra side effects are introduced.

Since nothing should change in behaviour, tests should pin down the existing outcomes. On check, a tab becomes fake-bold with the checked text size when Navigate_show_size is 1. On uncheck, it reverts to non-bold and the unchecked size. With an underline colour configured, the tint uses getUnderLineColor. The top container background should be the main colour for frame "8" in both day and night. Frame "2" should use the parsed configured colour in day and the night colour at night. The light white fallback should be overridden at night. Growing the menu list should still rebuild all buttons with position-matched listeners.